When a saved sale bill is reopened in sale registration and its barcode-only product (the socks) is scanned again, the result isn't covered by any test. The expected behavior is that the reopened bill still shows its single barcode line, the new scan adds to that line's quantity instead of creating a second row, and saving stores one detail row with the summed quantity. This protects the bill-editing flow. The tests in this class also need to start from a fresh database state each time, so they don't leak into each other.

The test class drives whole screen flows through a Driver: log in, download, register a sale, reopen a bill. Nothing resets shared state between test methods today. WorkDatabase is probably a singleton, so one test's Room instance and data can carry into the next. The DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS flag also probably keeps whatever value an earlier run left. I want each test to behave like a fresh app process. So I'll add a @Before method that calls WorkDatabase.destroyInstance() and sets that flag to false. I'm choosing false because it seems to be the value the app holds after its startup table check has run. That inference still needs a look against how the flag is read at startup.

For the scenario itself, I sell EAN_SOCKS twice, then save and confirm. After a short wait I reopen the bill through the et_bill button click, choose "선택", tap the "판매" row and confirm. Then I scan EAN_SOCKS once more. The screen must still report "1 rows shown", which means the barcode line was restored and the new scan was merged into it. I pass d.screen() as the assertion message so a failure shows what the screen actually looked like.

After saving again, the key check reads SHOP_SALE_REGIST_DET directly. It must hold exactly one row: barcode AS3003BK00, TID 8800000000091, quantity 3. That pins down two things. Reopening does not drop or duplicate the line. Saving replaces the old detail rather than appending to it. Checking the table guards against the screen looking right while the stored data is wrong. The test also serves as the regression check for J43.